When the task panel has fewer than five tasks, dragging the list upward makes it jump down below its normal top position instead of staying put. A short list that already fits in the frame should stay pinned at the top when dragged.

The drag handler clamps listY between two bounds. The top bound is panelY + 48. The bottom bound is panelY + 48 - (tasks - 5) * 65, which assumes the list overflows the five visible rows. With fewer than five tasks, (tasks - 5) is negative, so the "bottom" bound sits below the top bound. Dragging up then skips the first branch, satisfies the second, and snaps listY to that lower value, for example 132 + 130 with three tasks. With exactly five tasks the offset is zero, and both bounds already coincide.

Clamping the overflow count at zero with Math.max in both places keeps the formula for long lists and collapses the range to the top for short ones. I'll extend the comment to say five or fewer tasks give 132. The test should reduce the list to three tasks, drag upward, and assert that listY is 132.